In BaseSubscriber.onError, the local NetWorkUtils instance is named with the "m" prefix that the project uses for member fields. This makes it read like a field when it is a method-local variable. It should follow plain local-variable naming, with behaviour left exactly as it is.

Inside onError, BaseSubscriber logs the error message and then creates a NetWorkUtils. It registers a NetWorkListener on it, whose updateNetWorkError reports code 999 with "网络不可用" through onHttpException. It then calls hasNetWorkConnection with BaseApplication.getContext(). The variable is only local, but its name, mNetWorkUtils, uses the member-field prefix, so a reader may look for a field that isn't there. This belongs with other naming cleanups in the project, such as fixing the misspelled imggeView in the home page notify view.

I'll rename it to netWorkUtils. I'll keep the existing NetWorkUtils spelling rather than change it to "network", because the class and its listener type are named that way. I'll also fix the double space in the declaration. The variable is used in only two places, the listener registration and the connection check, and both must change together. Nothing outside the method refers to it. No behaviour changes, so no new test is needed; compiling is enough to confirm it.